List-joining code is spread across several helper classes from different packages, such as a JoinUtils in one place and a CollectionUtils in another. Each screen depends on whichever one it happened to import. I want all of these joins to go through one shared utility, so behaviour is consistent and the stray dependencies can be dropped.

In this activity, when wzptVerificationmealVo and its storeNameList are both non-empty, the store names are joined with "," and put into tvShopRange. Today that join goes through JoinUtils from lib.text.common.util. Other screens import differently named helpers from other packages for the same job, so the code has no single place that defines how a join behaves. I am putting a ListUtils into app.common.util. Its join takes the list first and the separator second, and it returns an empty string for a null list. Because the arguments keep the same order as the JoinUtils call here, the existing comment stays accurate and the call site only needs its import and class name changed.

The same swap is needed in the apply-state activity and in the coupon adapters, and the other callers of the old helpers still need a look. A test should pin down three cases: ["A","B"] joined with "," gives "A,B", a single element produces no separator, and a null list gives "".